The DDP task classes report per-device outcomes as bare integers such as 1, 2, 3, 5 and 11. A reader cannot tell what a given status means without tracing it back to the device model, and it is easy for one task to drift from the others. Status reporting in user verification should use the named device states the rest of the app already understands, with unchanged behaviour.

In UserVerifyTask, the result handler calls reportResult with literal codes. It uses 2 for connections still pending when the wait ends, 1 when the return code is ALL_FIELD_SUCCESS, 3 for any other return code, and 5 when an API_Error_Response arrives. The same pattern appears in SetDateTimeTask, SnmpSetTask, GetDateTimeTask, ChangePasswordTask and the shared toConnectionStatus mapping in DdpTask, where 11 is used for the password-length case. These numbers are probably read later against constants on ItemInfo in the device model. That class is the natural single source, so I'd reference ItemInfo.STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR and STATE_OTHER_ERROR directly rather than define a second set of task-local constants that could fall out of sync.

This is purely a naming change, and each constant must equal the literal it replaces. I still need to confirm in ItemInfo that SUCCESS is 1, TIMEOUT is 2, AUTH_ERROR is 3 and OTHER_ERROR is 5. In UserVerifyTask the non-success branch stays mapped to the auth-error state for every non-success return code, not just INVALID_AUTH. That behaviour is unchanged here, so I'm not adding the refinement. Each file needs the ItemInfo import. A test should feed each response type into the handler and assert that the reported status equals the matching ItemInfo constant, including the timeout path for connections that never answered.